The view binding classes, such as LottieFrameBinding, implement an interface named R0.a_2 and look up children through R0.b_2.a. These names say nothing about their purpose. They should use the standard AndroidX view binding interface and child lookup instead, so the code is readable and matches library conventions.

LottieFrameBinding implements R0.a_2 and finds its LottieAnimationView by calling b_2.a(rootView, id) with Ids.frameAnimation. It breaks out of the missingId block when the result is null. The sibling bindings (LottieCardBinding, SearchPanelBinding, PlayerControlsBinding) follow the same pattern. What a_2 and b_2 stand for is unclear from their names. Their use lines up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same root view and id and return the child or null. I'm replacing the import and the implements clause, and swapping the lookup call.

The control flow stays as it is: the id assignment, the cast, the null check and the break to missingId. The cast still throws if a view of the wrong class sits under that id. ViewBinding probably requires getRoot(), and I need to check that the class's existing method satisfies it. This class and the sibling bindings are switching over together. Other files may still reference R0, so I should search for them before deciding whether R0 can go. A test should check that binding a FrameLayout that has the frameAnimation child succeeds. It should also check that a layout missing that child takes the missing-id path.